The Kodein binding factories, including the one that builds EclaimingMailStepPresenter, still refer to the receiver through a cryptic type `m` instead of KodeinAwareBase. A few of them also call `Intrinsics.b` or cast views to `View2`. The factories should read and compile consistently against the real Kodein and contract names, so the dependency wiring stays maintainable.

In this factory, invoke checks the receiver with Intrinsics.checkParameterIsNotNull, casts it to KodeinAwareBase, and then stores the result in a local declared as `m`. Every dependency is then resolved through receiver.getKodein().Instance with a TypeToken and either a null tag or a named tag. The two Boolean flags use the tags "ECLAIMING_SHOW_NEW_BADGE" and "ECLAIMING_SHOW_ADVERTISING". The meaning of `m` is unclear. What matters is that the value is already cast to KodeinAwareBase, and getKodein is the only thing called on it. Declaring the local as KodeinAwareBase makes the type match the cast and says what the code relies on. I keep the cast rather than dropping it, because NoArgBindingKodein is probably not typed to expose getKodein directly.

Nothing else in this method needs to change. The argument order, the type tokens and the tags stay exactly as they are. The same cleanup is needed in the sibling factories. SessionStateFactory, EclaimingMailOnlyPresenterFactory and ReimbursementFilterPresenterFactory have the same `m` locals. NetworkErrorHandlerProvider needs its `g()`/`c(...)` calls replaced with kodein.Instance. EndDialogPresenterFactory and BeneficiarySelectorPresenterFactory use `Intrinsics.b`. Several presenter bindings cast to `View2` or `EclaimingFormView` where the contracts' `View` type is wanted, though EndDialogPresenterFactory's `View2` cast probably stays as it is. Other factories not yet checked may still have the same leftovers. A test should resolve EclaimingMailStepPresenter from a Kodein container with both tagged Boolean bindings present and confirm it builds without a ClassCastException.